Books never offer to resume where the reader left off, because the library always reads the stored resume flag as false. Separately, the My Library screen's English setup can set the title on a title view that was probably never looked up, likely crashing. Both should work.

The library reads the `is_resume` column as a string and passes it to `Boolean.parseBoolean`. That returns true only for the text "true" in any letter case. The column holds 1 or 0, so `isResume` is always false and resume is silently lost. I already hold the value as `tempIsResume`, so comparing with `"1".equals(...)` is the smallest fix here. It also handles null cleanly by giving false. The same `parseBoolean` pattern sits in `restoreBooksActivity`, `loadBooksActivity` and `loadBooksActivityTest`, and each needs the same correction. A test should pin down three cases: 1 gives true, 0 gives false, and a null value gives false.

In the English branch of the language setup, `titleView.setText` runs on a field that is probably never assigned on that path, so it would likely throw. I'll look it up with `findViewById(R.id.titleView)` just before use. A test should switch to English and check that the "my library" title appears without a crash.